The focus-requester handle that composables remember is typed as a generic mutable-state interface, and node updater calls go through a helper whose name suggests painting. Readers are misled about what these values are. Focus handles and node updates should carry names that say what they do.

Today StateHolder.rememberFocus returns MutableState2, although what it hands back is a focus handle: the tz0 class wraps a FocusRequester and implements that interface, and callers pass it to Modifier.focusRequester or FocusRequestEffect. Similarly, updateKeyHashAndCheck delegates to Painter.updateKeyHash, even though the call sets the key hash on a layout node and has nothing to do with painting. I want the types to describe intent, so I am renaming the interface to FocusRequesterHolder and the updater helper to NodeUpdaterCalls, instead of adding a wrapper or an alias next to the old names. Keeping the old names would leave two meanings in circulation.

Because this is a rename, every use has to move with it. That covers the casts of rememberedValue in PlayerScreens, the ComposeBlockLambda variant, the tz0 declaration, the focusRequester extension, the FocusRequestEffect constructor, and the Painter.update, updateKeyHash and check calls in MediaScreens. The Shape.START and Shape.TOP alignment references also get clearer names. Behavior must not change, so compiling cleanly is the main check, and focus requests on the player screens should still land as before.